The job tests for web portals, exchange rates, stock alerts, push notifications, settings and preferences carry internal tracking labels. The class comment opens with "Issue 22: J43–J51", a helper's comment cites "J43/J44", and every test method starts with a code such as j43, j44 or j51. These codes mean nothing to anyone without the old planning list, and they clutter test reports. The other job test classes for news, access and order checks have the same problem. I want each test and comment to say only what behaviour it checks, so the suites read on their own.

Right now the suite is easy to read except for its labels. The class comment begins "Issue 22: J43–J51 (web portals, …)". The comment on assertSignedPortal says "(J43/J44)". Each test name has a job number in front: j43AccountStatementPageOpensWithTheServersToken, j44BondsAndWealthPortalsOpen, j45ExchangeRatesPageOpensInTheUsersLanguage, and so on through j51SubscriptionServicesAndStatusPagesOpen. The part of each name after the prefix already describes the behaviour well. The prefix only ties the test to an old numbering that nobody working on the code can look up.

These labels creep in because the suites were written against an issue-and-job checklist. Once the tests exist, the checklist numbers are just noise. They also make failure reports harder to scan. A reader sees "j48…" before seeing that the settings hub and refresh rate broke. The same pattern appears in the sibling classes. NewsJobsTest has private helpers j25…j28 and "J25:" style javadocs. AccessJobsTest has j01… names and "J1:" or "J1/J2:" comments. OrderChecksJobsTest's comments mention J34 and J31's screener, and it has a test named j31Screener. I want to clean them all in one consistent pass so no suite keeps the old style.

I could instead explain the numbering, for example with a legend comment or a doc mapping J-numbers to features. That would keep the noise and add something else to maintain. Another option is to keep the numbers only as ordering hints. But these are JUnit tests under Robolectric, and nothing in these classes relies on names for ordering. So the simplest choice is to drop the prefix and lower-case the first letter of what remains. Every name then stays descriptive and valid camelCase. In comments, I remove the "Issue N:" and "Jxx:" lead-ins and keep the sentence. Where a comment says "J31's screener", it becomes just "the screener".

A few things need care. In NewsJobsTest the renamed helpers are private methods called from the single newsSources test, so the call sites must change together with the declarations. Renamed names must not collide with existing members. In AccessJobsTest several j01 tests become startFetchesConfigAndOpensBrokerList, outdatedAppShowsUpdateDialog, serverDownUsesBundledPlist and noPlistShowsError1044. Those are distinct, but I still need to confirm that no other test or helper in the class already uses one of them. Test bodies, URLs, salts and assertions stay exactly as they are. This is purely a rename, and behaviour must not drift.

Other things outside these classes may refer to the old names, such as build filters, CI configs, docs or run scripts. I still need to search the project for strings like "j43" or "J4" to be sure. Any that exist must be updated, or a filtered run would quietly select nothing. The same search is needed for the news, access and order-check classes.

For verification, the check is that the full test set still compiles and that every test still runs and passes under its new name. The test count must match what it was before, so nothing is lost in the rename. A final grep for the J-number pattern across the test sources should come back empty. No new assertions are needed, because what these tests check does not change.